The ad controllers have drifted apart in vocabulary. Some report analytics through one event enum and others through a different one. Each names its close handling and its load and show callbacks in its own way: load failure, close, prepare/loading, and show start/end all vary from controller to controller. The float icon ad is one of these outliers. I want every controller, this one included, to use the same report type and the same listener and close-handler names as the rest. That lets shared base-class and listener code work uniformly, and the controllers stop compiling against names that are going away.

The float icon ad's listener reports each callback through AdStateReporter and tags it with values from the AdEvent enum: CLICK, CLOSE, READY, SHOW and FAILED. On close it calls closeAd(). When a load fails while state is LOADING, it sets LOAD_FAILED and calls loadListener.onLoadFailed. The other controllers are being moved to a common shape. They report with AdReportType, close through handleClose(), fail loads through loadListener.onFailed, and use onLoaded, onShown and onClick for success. This controller has to follow, or it will not match the shared base and listener types. Those types probably no longer offer the old names once the migration is done.

The fix is a rename in place, and the behaviour stays as it is. The imports switch from AdEvent to AdReportType. Every reportEvent and reportEventWithTag call keeps the same constant name but takes it from AdReportType. closeAd() becomes handleClose(), and onLoadFailed becomes onFailed. The state transitions stay the same. That covers READY before onLoaded, SHOWN before adHost.onAdLoaded and onShown, and the LOADING-to-LOAD_FAILED and SHOWING-to-SHOW_FAILED branches. The logging calls also stay as they are. I could add a compatibility alias or keep AdEvent alongside the new type. But the other controllers drop their old enums (AdEvent, EventType) outright, and keeping two vocabularies would bring back the inconsistency I am removing.

I still need to check some things against the whole project. AdReportType must define every constant this file uses, including FAILED and READY. The abstract controller must expose handleClose() with the same close semantics closeAd() had. The load listener interface must declare onFailed. Some controllers used reportWithExtra or report before. This file already uses reportEvent and reportEventWithTag, so only the enum type changes here. Other controllers also rename load and show entry points, such as loadAd2 to load and showAd to show, so this class's own entry points below the shown region probably need a look as well.

A test should drive the listener callbacks. It should check that each one reports the matching AdReportType constant, with the error string as the tag on failure. It should check that onAdFailed during LOADING sets the failed state and calls onFailed exactly once. It should also cover a failure in SHOWING, which must not touch the load listener, and check that onAdClose reaches handleClose.